The Scene class in matti.gui exposes several public methods under short names that say nothing about what they do: F, ac, case_, gs. It also has thin aliases (aJ, f4, aG, hi) that only forward to methods that already have clear names. Code in the panels, the board, the triomino loader and saver, and the vector tools has to call these names, which makes it hard to read and easy to get wrong. Scene's public API should use descriptive names throughout, have no redundant aliases, and keep the same behaviour.

Scene already has well-named methods for much of what it does: setClearOnRedraw, initializeBuffer, getImageGraphics and pixelSize. Next to them sit one-line aliases. aJ forwards to setClearOnRedraw, f4 to initializeBuffer, aG to getImageGraphics and hi to pixelSize. A comment says these exist for the animated panels. Other methods have only a cryptic name. The F overloads turn a screen point into a world point. The ac overloads go the other way, world point to pixel, rounding to int in the matti.d.e version. case_ sets the x range and clears worldY1 and worldY2 to NaN. gs returns the clear colour, using white when background is null. The wrappers setViewRange, setHorizontalRange and setRange, and Board's setRangeLimits and setVisibleRange, all go through case_.

The aliases add nothing, so I will delete them and point callers at the real methods. Keeping them deprecated would be the cautious choice. But they sit beside the real names and the callers are inside this codebase, so removing them outright is cleaner. For the cryptic-only methods I will rename each overload group together. F becomes worldPointAt, ac becomes pixelOf, case_ becomes setCentredXRange, and gs becomes getClearColor. The name setCentredXRange says the y axis is left to centre itself: only the x range is set and the y bounds are reset. I will not merge setRange, setViewRange, setHorizontalRange and the rest into one method. Each has callers, and cutting them down is a separate decision.

Overloads need care. worldPointAt has three forms: one taking ScreenPoint that casts to matti.geom.ScreenPoint, one taking matti.geom.ScreenPoint, and one taking matti.d.e. The delegating form must still cast, or it would call itself forever. It now calls worldPointAt with the cast argument, so overload resolution still picks the matti.geom form. pixelOf has a Point form and a matti.d.k form, and both must be renamed together. The javadoc on pixelOf that refers to F for the reverse direction must name worldPointAt instead.

Callers must change with the rename. KochCurvePanel uses gs, f4 and aG. SnowflakePanel uses aJ and hi. The transformation canvas uses F and hi. NVector uses hi and ac. AbacusApplet, AnimatedKochPanel and Board use case_. TriominoLoader uses ac and TriominoSaver uses F. Subclasses that call the old names on themselves, such as the Koch panels, fail to compile until they are updated. That is useful, because the compiler lists every call site for me. A comment in SnowflakePanel still mentions hi(), and I should probably fix it too. Any reflection or string-based lookups by these names need a separate check.

Behaviour must not change. A test should check that worldPointAt(pixelOf(p)) returns p to within one pixel, because of the rounding. It should also check that setCentredXRange leaves worldY1 and worldY2 as NaN, and that getClearColor gives white when background is null.